The friend list controllers store Android resource IDs in local variables named as "tags" (listViewTag, headerTag). That misleads readers, because view tags are a different Android concept. The variables should be renamed so they plainly say they hold resource IDs, with behaviour left exactly as it is.

The list-setup code in FriendListLayoutController calls JCustomFunction.GetResourceID twice. The first call looks up "nest_main_friendlist_lv" with type "id" and keeps the result in listViewTag, which goes straight to findViewById. The second looks up "nest_seperatedlist_header" with type "layout" and keeps it in headerTag, which is passed to the SeparatedListAdapter constructor. Neither value is a view tag in the setTag/getTag sense. Both are integer resource identifiers. The second one is specifically a layout resource, so naming it after a view tag muddles its role.

I'm renaming them to listViewID and headerLayoutID. The second name keeps the "layout" type visible where the adapter receives it. The rename is purely local: the lookup names, types, call order, and the addSection call are all unchanged. GameFriendListLayoutController has the same block with the same names, so it gets the identical rename to keep the two controllers consistent. Nothing else should need to change, and since behaviour is untouched, a compile check is enough.